When a native interstitial loads and its first item has an ad type other than 1, nothing reaches the app's interstitial listener. The app never learns that the load ended without an ad and waits forever. That case should be reported to the app as a failure.

Today the native load listener takes the first NativeAdItem. If getAdType() is 1, it sets the ad data on InterstitialAdAdapter, records the impression and attaches InterstitialNativeAdListener. For any other type the method simply ends. No callback goes out, so the app's InterstitialAdListener sees neither success nor failure. The existing comment says as much. The fix is an else branch that calls onAdFailed on InterstitialAdAdapter.getAdListener(adapter), with a message containing the unsupported type. Other choices, such as skipping ahead to a later item in nativeAdItems, would invent rendering support for types the interstitial path can't handle. Reporting failure is the honest outcome.

The banner native load listener has the same gap in its unknown-type branch. I'm making the same change there, with the same message format so the two stay consistent. The comment needs updating too, since unknown types now count as a failure. A test should feed a load whose first item has a non-1 type and assert that onAdFailed arrives exactly once for both forms. The queue-fallback test, which records listener calls, is probably the right place to extend.